The explore clans screen no longer builds. The shared pieces it relies on have moved on: the base binding fragment, the recycler adapter, the view utilities, the generated bindings, the clan view model's constructor, the Firebase module and the Play Services location and map clustering libraries. The fragment still uses their old names, packages and signatures. I want the screen to compile against what the project provides today and to behave exactly as before: the map with clustered clan logo markers, location updates, preview cards, the search bar with its result list, and the toolbar. Until then, the app module cannot be assembled.

Right now ExploreClansFragment is written against APIs that have since changed. It overrides viewModelClass and layoutId as properties and hooks onViewModelCreated, but BaseBindingFragment now expects getViewModelClass(), getLayoutId() and onViewModelReady(). It builds its adapters with owner, itemLayout and itemPresenter, while BindingRecyclerAdapter now takes lifecycleOwner, layout and viewModelFactory. It constructs FusedLocationProviderClient directly and reads locationResult.lastLocation as non-null. It also reads MPFirebaseMultiPlatformModule.crashlytics.value and analytics.value. The sibling elite raid gyms fragment has the same problems and gets the same treatment, so the two screens stay consistent.

The cause is drift, not a logic bug. Helpers moved out of util and viewext into app.util and app.ui.common, and some changed shape. createClanLogoMarker is now an extension on ClanLogo with an ownershipColor parameter. dpToPixels is an extension on Int that returns a whole number, so I convert it to Float for strokeWidth. focusAndShowKeyboard now takes the view as an argument. The view extension show(context) on a dialog is replaced by a top-level showDialog(dialog, context). Inside the fragment's own showDialog(dialog) override, that two-argument call resolves to the imported function, not back to the member, because the member takes only one argument. ClusterItem now requires getZIndex(), and returning null keeps the default ordering. DisplayText becomes an alias of moko's StringDesc.

I am deliberately keeping the local names used throughout the file. The generated bindings are now IconTitleBinding, ExploreClansBinding and ExploreClansBinding3, so I import them under aliases instead of renaming every use. Those binding classes get their own inflate helpers, which keeps the existing inflate call sites valid. The view IDs did change: tilSearchBar is now input, and the toolbar include is includedLayout. Those I rename in place, because an alias cannot cover a field name.

The view model's constructor uses new parameter names: clanManager, preferences, locationTracker, pokeMateChecker and clock. The analytics pieces change too: CompositeAnalyticsService takes availableServices, PermissionAnalytics takes tracker, and ClanModule and ConfigModule expose properties instead of provider calls. The values I pass are the same objects as before; only the argument labels and accessors change. The search result adapter's presenter type becomes ClanInfoPresenter to match what clanSearchResultItemViewModelFactory produces. Both presenters are now Bindable2<SearchClanItem> with a non-null item, which fits the adapter's SearchClanItem element type.

There are a few edge cases. lastLocation is nullable in the current Play Services types, and I assert it with !!. That keeps the old assumption that a result always carries a fix, but a null location would now throw, so it deserves a later look. The logo cache key, the ClanColor.Primary fallback and the circle radius maths stay as they are. SearchFocusListener and MapReadyCallback have to agree with the fragment's public surface: googleMap, clusterManager, ClanClusterRenderer, updateCircleVisibility, observeVisibleRegion and viewModel.isLoading. The focus listener writes isLoading, and the fragment's own isLoading observer clears focus on input when loading ends.

For verification, the main bar is that the module compiles. Beyond that, an instrumented or manual check should confirm several behaviours. Focusing the search bar shows the results and unfocusing hides them. Returning to the screen with text in the bar refocuses it and opens the keyboard. Tapping a clustered marker selects the matching preview card. Map circles draw with the expected stroke width. A location update moves the view model to the last fix.